When the timing service sends the "new file" command (command 2), the reader starts creating a new file in the background and returns immediately. The service then answers with what it takes to be the last file, which can still be the old one. The new file must exist before that answer is built, so the service reports the right file.

Today the command handler calls createNewFile(false), which launches a coroutine on viewModelScope with the io dispatcher and returns at once. That coroutine sets the state to Working and calls dataRepository.createNewFile. It only asks the upload service to sync file creation when notifyTS is true, which it is not here. So the handler returns before the repository has created the file. Whatever the service does next, replying with the last file, can race ahead and read the previous file.

I'll make createNewFile return the Job from launch by writing it as an expression body. Then only the command-2 path waits on it with runBlocking and join, and the UI callers keep calling it fire-and-forget. The blocking is acceptable because the work runs on the io dispatcher, not the thread that blocks. Rewriting it as a suspend function would force every caller to change. Command 3 (clearDevice) stays as it is. A test should send command 2 through the bound service and check that the file it reports back is the newly created one.